The daemon's configuration loading in LScanD2 has two bugs. The "license-db-schema-current" setting overwrites the license DB schema instead of setting the current schema. The startup log also reports the wrong processing limit. Both should reflect the configured values, so daemons query the right schemas and operators can trust the logs.

In LScanD2's settings setup, the value read from "license-db-schema-current" is passed to setLicenseDBSchema. So whatever was configured for "license-db-schema" just above is silently replaced. The current-schema setting is never assigned, and the log line that follows prints getLicenseDBSchemaCurrent(), which does not match what was set. The fix is to call setLicenseDBSchemaCurrent. Similarly, setLimit receives the configured "limit" (default 10000), but the log prints the local variable limit. An existing comment already notes that this local stays -1. Logging settings.getLimit() makes the message reflect the real limit.

I won't remove or rewire the local limit here. Other code may still read it, and that needs a look. A test should configure distinct values for the two schema keys and check that each getter returns its own value. It should also confirm that the logged limit equals the configured one.